The generated Kotlin model for the toggle icon is out of step with the schema. Its states are typed as buttons rather than icons. Its current state uses the toggle-button state enum, and it defaults to the "selected" value instead of an unspecified one. Its type is a free-form string. Clients reading this message get the wrong shapes and have to guess at valid type values. We want the toggle icon to carry icon-based selected and unselected states, an icon-specific state enum that defaults to unspecified, and an enumerated type. That way it decodes, compares and prints correctly, in the same way as other messages moving from string types to enums.

Right now ToggleIcon declares current_state as ToggleButtonState with a default of TOGGLE_BUTTON_STATE_SELECTED. state_selected and state_unselected are typed as Button. type is a plain String defaulting to "". The adapter annotations, the constructor, copy, toString, encodedSize, both encode overloads, decode and redact all follow those types. The toggle icon is structurally the toggle button model with the names swapped, so whatever renders it receives Button payloads where icons are expected. Its "type" is an unchecked string.

The cause is that the schema definition behind this class borrowed the button types. The fix belongs at the type level. current_state becomes ToggleIconState and defaults to TOGGLE_ICON_STATE_UNSPECIFIED. Both state fields become Icon. type becomes ToggleIconType and defaults to TOGGLE_ICON_TYPE_UNSPECIFIED. This default change matters on the wire. Under OMIT_IDENTITY the encoder skips a field equal to its identity value. Today a "selected" state is never written, and an absent field decodes as selected. After the change, unspecified is the omitted value, and "selected" is written explicitly. That is the usual proto3 pattern of putting a zero-valued UNSPECIFIED first. I expect the new enums follow it, but I still need to check that their zero constants are the unspecified ones.

I could leave type as a string and only fix the states. But sibling messages such as Button, TextAnimation and ChatSnippetType1's alignment are moving from String to nested enums in the same pass, so keeping a string here would be inconsistent. It would also keep sanitize in toString for no reason. Once type is an enum, nothing in the file uses sanitize, and its import can go.

Decoding needs care on two tags. Tag 1 already wraps the enum decode in a try that catches EnumConstantNotFoundException and stores the raw varint as an unknown field. Tag 4 needs the same treatment now that it is an enum, so a value from a newer schema is preserved and not thrown. The forward and reverse encoders must stay mirror images. Each checks against the new identity values and writes tags 1 through 4 with the right adapters, in ascending and descending order respectively. redact switches to Icon.ADAPTER::redact for the two nested states, and the Color fields are unchanged. The presence-based toString for the nullable fields stays the same. type now prints the enum name directly.

This breaks source and wire compatibility for anyone holding a ToggleIcon. Callers constructing it with Button states or a string type will stop compiling and need a look. Previously serialized bytes with a string in tag 4 were length-delimited. Under the new schema that tag is a varint enum, so old payloads will probably not decode cleanly. The schema owners should confirm that no persisted data depends on the old shape. The ToggleIconState, ToggleIconType and Icon classes need to exist in the same package as the adapter strings reference them.

Tests should round-trip a ToggleIcon with every field set and compare for equality. A default instance should encode to zero bytes, which confirms the unspecified defaults are the omitted identity values. An instance with TOGGLE_ICON_STATE_UNSPECIFIED explicitly set should also encode to nothing. Decoding a tag-4 varint that matches no ToggleIconType constant should leave type at its default, keep the value in unknownFields, and re-encode it. The same should hold for tag 1. redact should recurse into both Icon states and clear unknownFields.